Pressing back while a category's picture list is still downloading freezes the screen until the download ends, and the late list can still change what is shown. The category list and picture lists also cache any 200 reply, even a body that is not a JSON array, so one bad reply spoils the offline copy. A category with no pictures can also trip the load-more scroll check on its empty grid. Back should return at once and ignore late results. Only real JSON arrays should be cached. Empty grids should be harmless. Tests should cover all three.

Today `onBackPressed` joins `ImageThread` before switching grids. That keeps things in order, because the thread's PIC_GRID or error message is already queued when the grids change. But it blocks the main thread for as long as the server takes. I want back to return at once. So back drops the reference by setting `ImageThread` to null, and the handler ignores any message whose `obj` is a thread other than the current one. For that, the download's messages must carry their thread as `obj`. That send happens inside the thread's `run`, which I still need to check and change. Messages with a null `obj`, such as those from the category thread, pass through as before. I make the field volatile because it is written on the main thread and compared against values set from the worker.

I prefer this to interrupting the thread. An HttpClient call ignores interrupts in any useful way, and the message could still arrive afterwards. A generation check in the handler is the one place that decides what reaches the UI. There is an edge case: the user taps the same category again before the old thread finishes. The new thread replaces the field, so the old thread's message is still stale and gets dropped, which is right.

For caching, `connServerForResult` stores any 200 body under "jsonarray". I parse it with `new JSONArray` before saving. On `JSONException` I clear the result, so the caller falls back to the cached copy just as it does for a non-200 status. The comments on both spots have to say this. The picture-list download should follow the same rule, not caching a non-array under the category code and showing the error screen. I need to confirm that in its `run` as well.

In `AutoLoadListener`, an empty grid gives a last visible position that probably equals `getCount() - 1`, both being -1. The listener then reaches for `getChildAt(getChildCount() - 1)` with no child there. Guarding on `getChildCount() > 0` covers that case and leaves the non-empty path as it was.

In the tests, I call `start()` several times in one test with `reset()` in between. An earlier activity's grid could then read the Constants that reset cleared. So `start()` keeps the `ActivityController` and ends the previous screen before building a new one, which means it can no longer be static. I need a small local `HttpServer` that answers every path with a fixed body. I also want a `reply` helper I can reuse in a handler that waits on a latch.

The tests should pin down four things. With a cached category list, a "not json" reply still shows "Cached". For a category whose picture reply is "not json", the net-error view appears, `Constants.IMAGESURLS` stays the same array, and prefs has no "b" key. That replaces the old setup that put bad JSON straight into prefs. Opening a category with no pictures and stopping the scroll at position 0 leaves the count at 0 without a crash. For back during a download, I hold the reply on a latch and wait until the loading view shows. I take `ImageThread` by reflection, press back, and assert the thread is still alive, which proves back did not join. Then I release the latch, join, idle the main looper, and check that the category grid is shown and the picture grid is not.